The Camera1 controller picks which camera to open by comparing `cameraPosition` against a bare 0. A reader has to guess that 0 means "front". The check should say plainly that the front lens position opens camera id 1, and device behaviour must stay exactly the same.

Right now `CameraV1Controller` opens `Camera.open(cameraPosition == 0 ? 1 : 0)`, and only a comment explains that 0 maps to camera id 1. The same position value feeds the Camera2 path, which checks `this.lensFacing` against a bare 1. So the value is really a lens-facing code, and the Camera2 side is getting `CameraCharacteristics.LENS_FACING_BACK` in place of its literal. I want the Camera1 side to compare against `CameraCharacteristics.LENS_FACING_FRONT`, whose value is 0, so both controllers read in the same terms. I'll also reword the comment to talk about the front position. I'm not introducing a separate local constant or a new Camera1 position enum, because the value already flows in as a camera2 lens code.

The controller now imports a camera2 class, although it may run on devices below API 21. Because `LENS_FACING_FRONT` is a `static final int`, javac inlines it, so no class should load at runtime; the imports still deserve a glance. The hardcoded camera ids 1 and 0 stay as they are. A test should pin that the front position opens id 1 and that any other value, including back, opens id 0.